Date values that are out of range, such as a month of 13 or a day of 32, are not rejected when the display handler reads them. Instead they are quietly rolled forward into a different, valid-looking date, and the wrong date is displayed. This happens with the default yyyyMMddHHmmss input, the LDAP generalized-time form and any custom SimpleDateFormat pattern. Malformed input should fail to parse and go through the existing error path, so that bad data is visible and not shown as a real date.

Today three branches of the parsing block each build a new SimpleDateFormat and call parse on the input string directly. These are the null-originalFormat default, the LDAP branch with its literal 'Z', and the catch-all custom-pattern branch. SimpleDateFormat is lenient by default, and the existing comment in the default branch says so: out-of-range fields roll over into the next unit. An input like "20231345..." therefore becomes a date in the following year and is never reported. The WINDOWS branch is handled separately and does not go through a SimpleDateFormat parse in these branches, so I leave it alone.

The fix is to call setLenient(false) on the parser in each of those three branches before parsing. I considered a shared helper or a cached formatter. SimpleDateFormat is not thread-safe, though, and each branch already creates a fresh one, so keeping a local parser per branch is simplest and stays correct. With strict parsing, invalid fields throw a ParseException, and the existing catch (Exception e) turns that into the handler's normal error, so nothing further needs to change there. The default-branch comment must be rewritten, because it currently describes lenient behaviour that will no longer hold.

One edge case stays as it is: parse(String) still reads from the start of the string and ignores trailing characters, and the updated comment should say so plainly. Strictness also rejects dates that lenient mode quietly accepted, like February 30, so callers relying on the roll-over will now see errors. Tests should pin down that a valid value parses as before and that month 13, day 32 and hour 25 each raise the error in the default, LDAP and custom-pattern branches.